Screens override showErrorSnackbar with a scattered set of message types: Message from view.dialog, view.message and view.snackbar, plus ErrorMessage, DialogMessage, DialogOptions and ResultMessage. One shared error-message type is wanted instead, so every view contract and override agrees and error handling stays consistent.

In this login screen, CardNumberLoginFragment overrides showErrorSnackbar with com.ixrerex.app.view.dialog.Message. Its comment explains that it releases the click handler first, so the user can tap again after a failed submit. Elsewhere the same callback takes different types, some of them same-named Message classes from other packages. That probably only compiles because each screen's contract or base class declares its own parameter type. The cause is drift, not a logic bug.

I'm standardizing on Message2 from view.dialog across the screens rather than picking one of the existing Message classes, since those clash by simple name in different packages. In this file I swap the import and the parameter type. The body stays as it is, including releaseClickHandler before the rest of the error path. Once the declaring interface and BaseCurrencyRatesFragment also take Message2, any override still using an old type fails to compile, so the build catches the rest. A test should check that an error still reaches the view and that the click handler is released.